The map fragment hardcodes its default camera values. When there is no current location and no city is available, it falls back to a literal latitude/longitude pair. It also uses the literal zoom level 17f in several separate places: when centering on the car, when moving to a point, when focusing a single autocomplete address, and when centering on coordinates. Anyone who wants to change the fallback location or the default zoom has to find and edit every copy. These values should be defined once, in the app's shared constants, so the map behaves the same everywhere and can be tuned in one place.

Right now FragmentGMap uses magic numbers for its camera defaults. When currentlocation is null and tenantDao.getFirstCity() returns nothing, it builds LatLng(55.7525246, 37.6230531). Separately, each call to CameraUpdateFactory.newLatLngZoom passes 17f. That happens when animating to carMarker's position, in the move helper that takes withReverse and withAnimation, when a single "temp" order has one AUTOCOMPLETE address, in the coordinate-centering method that sets centerCameraByAddresses, and when animating to cameraPosition. There are five copies of the zoom and one copy of the coordinates. Nothing stops them from drifting apart if someone edits one spot and misses the others.

The app already has a constants holder, AppConstants in kg.nambaway.client.data.const_. I'll put DEFAULT_LAT, DEFAULT_LON and DEFAULT_ZOOM there, or use them if they already exist, and point every usage here at them. I prefer this to a private companion object in the fragment. The fallback location is really an app-level default, and other screens may want the same start point and zoom. A companion object would only move the duplication into one class. I need to check that AppConstants exists at that path and that the new constants have the right types. DEFAULT_ZOOM must be a Float because newLatLngZoom takes a float. The lat/lon values must be Doubles for LatLng. If AppConstants doesn't already define these, I add them with exactly 55.7525246, 37.6230531 and 17f, so that nothing changes for users.

Behaviour should stay the same. The city branch still wins when getFirstCity returns a city. The non-null branch that fills the first address from the current coordinates is left alone. Only the literal values are replaced. The animate versus move choice driven by withAnimation also stays as it is. I'm only touching the zoom literals inside newLatLngZoom. Other zoom calls elsewhere in the file, for example bounds-based ones, may deliberately use different values, and I'll leave those alone.

Testing a map fragment directly is awkward. A cheap unit test can pin AppConstants.DEFAULT_LAT, DEFAULT_LON and DEFAULT_ZOOM to 55.7525246, 37.6230531 and 17f, so a later edit is a conscious choice. If the map controller can be instrumented, a test with no location and an empty city table should check that the camera targets the default coordinates. It should also check that centering on a coordinate uses the default zoom.